Picking a large, detailed photo in the create-match screen often ends in an "upload failed" message. Every chosen image is re-encoded as JPEG at quality 92, and anything over 5 MiB after that is rejected outright, so high-resolution camera shots cannot be used at all. The team logo picker fails the same way. Users should be able to pick such photos and have them uploaded as JPEGs that stay within the 5 MiB limit. An image is rejected only when it cannot be decoded or cannot be brought under the limit.

In CreateMatchViewModel, the URI is read into raw bytes. Those bytes are decoded with BitmapFactory and compressed once to JPEG at quality 92 into a ByteArrayOutputStream. The result is then checked for being empty or larger than 5 * 1024 * 1024 bytes. There is only one attempt. When a big photo comes out over the limit at quality 92, runCatching yields null and the user sees an upload failure, even though a smaller encoding would be fine. TeamHomeViewModel.decodeUri repeats the same decode, compress and check sequence against 5_242_880L.

Because two ViewModels need the same behaviour, I want one helper in core.media, encodeJpegWithin(raw, maxBytes). Patching each call site with its own retry loop would duplicate logic that is already duplicated. The helper takes the raw bytes and the byte budget. It returns the decoded bitmap and the encoded bytes together, or null when decoding fails or nothing fits. Both callers destructure the pair, since they still need the bitmap downstream. How it gets under the budget, whether by lowering quality, downscaling or both, is decided inside the helper. Because of that, the comment about always using quality 92 needs a look afterwards. The contentType stays image/jpeg either way. The BitmapFactory and ByteArrayOutputStream imports go away from both files. I keep the existing empty-or-over-limit check after the call as a cheap guard.

Tests for the helper should pin down four cases. Small input comes back within the budget. Oversized input is reduced to at most maxBytes, counting exactly 5,242,880 as allowed. Undecodable bytes return null. The output always decodes as a JPEG.